In FMAgentUtils.initFMAgent, the second parameter is named mAction, but its value is sent as "tongdun_info" in the callback JSON, not as an action. The name misleads callers and readers into passing the login/bind action constants. It should be named for what it really carries.

Right now initFMAgent(Context, String mAction) returns early when mAction is empty. Otherwise it starts the agent with a callback that builds a JSONObject with "black_box" set to the callback value and "tongdun_info" set to mAction. The class also declares ACTION_LOGIN and ACTION_BIND. Next to those, the name mAction suggests one of them belongs here, but the value actually lands in tongdun_info. The "m" prefix also reads like a member field when it is a parameter.

I'm renaming the parameter to tongdunInfo and updating its two uses: the emptiness check and the JSON put. Behaviour stays identical, including the empty-string early return and the JSON keys. Java callers pass it by position, so they don't need to change. Whether callers really pass tongdun info rather than ACTION_LOGIN or ACTION_BIND still needs a look, but that is separate. There is no new logic here to test.